In the phone-code login screen, the method that starts the resend-code countdown is named inflateContentLayout. Many other screens also use that name for unrelated jobs. The misleading name makes the send-code flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now setInputEnabled(false) calls inflateContentLayout(), and that method starts the resend countdown. It returns early when canSendCode is false, so a second call during a countdown does not start another Timer. The onSuccess handler sets canSendCode to true before disabling input, and its comment explains that order by naming inflateContentLayout. The name reads like layout inflation. Sibling screens reuse it for titles, dismissing dialogs, reading extras and finishing the page, so it says nothing about what the method does. I'll rename it to beginResendCountdown. I won't just add a comment, because the name itself is what misleads.

The method is protected, so I still need to check whether any subclass overrides it or another class calls it. Those would have to be renamed too, or they would silently stop overriding. The onSuccess comment must name the new method. Behaviour should stay the same: disabling input still starts one countdown, enabling input leaves a running countdown alone, and the canSendCode guard and ordering still hold.